The sync tests only cover contacts saved under a phone account. Many phones keep contacts in no account at all, and nothing checks that such a contact is matched to a registered user, gets our own raw contact written for it, and then shows up in the home list. We need a test for that case so a regression there would be caught.

The Phone test helper's addContact always inserts the raw contact with ACCOUNT_NAME "Phone" and ACCOUNT_TYPE "local.phone", so every sync test exercises only account-backed contacts. To cover the accountless case, the helper has to take the account type as a parameter. A null type should leave both type and name null, the way devices store unassigned contacts. A second, separate helper would work too, but one parameter keeps a single code path and makes the intent visible at each call site. The existing sync test then passes "local.phone" explicitly so it keeps its current behaviour.

The new test creates Eva on the server and logs in as Max. It grants the relation, adds Eva locally with a null account and runs Phone.sync with FULL_SYNC. It asserts that Phone.valvotraRawId(eva.id) is non-null, which means our raw contact was written for her. It then opens HomeActivity and follows the same pattern as the existing test: wait for the "sync.broadcast.finished" broadcast, idle the main looper past the reload delay, and wait for "Eva Klein" to appear. Whether the sync query handles null account columns probably still needs a look. If it filters on account type, this test should expose that rather than pass silently.